After the aspen card screen shows a loading error once, it stops reacting to any later card state. A retry or refresh that succeeds never updates the list, so the user is stuck on the error. The screen should keep following every state the view model emits, including the ones after an error.

Right now the fragment collects `aspenCardViewModel.aspenCardsState` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It passes each state to `handleAspenCardsState`, then cancels the coroutine as soon as the state is a `ResourceState.Error`. A comment there says this is meant to stop collecting after the error has been shown. The side effect is that the collection ends for the rest of the view's lifecycle. Any Loading or Success emitted afterwards, for example from a retry, never reaches the UI.

The fix is to drop that cancel and let the collector live as long as the view lifecycle already allows. I considered keeping it and only skipping repeated errors, but that still blocks recovery. If showing the same error twice is a concern, it belongs in the view model or in `handleAspenCardsState`, not in tearing down the collector. Once the cancel goes, the `kotlinx.coroutines.cancel` import is unused, so it goes too. A test should emit Error and then Success, and check that the list renders after the error.